When the uninterruptible wait in DataWait is interrupted right as its deadline runs out, the retry can wait far longer than the caller asked for, possibly with no limit. Once the deadline has passed, the call should return straight away: the data if it is set, otherwise null.

Today the loop catches InterruptedException, notes the interrupt, and calls get again. The timeout it passes is deadline minus SystemClock.uptimeMillis() when deadline is positive, and 0 otherwise. If the interrupt arrives after the deadline, that subtraction gives zero or a negative number. A zero looks just like the "no deadline" value, so the retry probably becomes an unbounded wait. A negative value may also be handled badly by get; I still need to check how get treats it. The fixed deadline was meant to keep interrupts from stretching the total wait, so this edge breaks that promise.

I work out the remaining time first. If there is a deadline and remaining is at most zero, I skip get entirely and return mData when mDataSet is true, else null. I could clamp remaining to 1 ms instead, but that still waits and relies on how get handles tiny timeouts. This early return reads mDataSet, and probably mData too, outside any lock, so I make mDataSet volatile. For that to publish mData safely, the setter should assign mData before it sets the flag; that still needs a look. A test should interrupt the waiting thread after the deadline and check that the call returns promptly: null when no data is set, the value when it is.